In the SMS recipient picker screen, onCreate uses cryptic single-letter calls on the action bar and fragment manager. They should become the ordinary named calls so the code reads clearly and likely compiles. Behaviour stays the same: hide the action bar, colour it primary, and show the correspondence fragment.

Right now onCreate calls supportActionBar?.l(), then supportActionBar?.t(ColorDrawable(...)), and then supportFragmentManager.o().c(android.R.id.content, fragment, "SMSRecipient Picker Fragment").i(). These names are unclear and probably don't resolve against the public appcompat and fragment APIs. From the arguments and the sibling activities I read them as hide, setBackgroundDrawable, beginTransaction, add with container/fragment/tag, and commit. The three-argument call goes into android.R.id.content, so it is an add and not a replace. The screens that use replace target their own layout container instead. The matterEntry unwrap, the !! and the getColor call with the theme stay exactly as they are.

The same renaming has to happen in the other activities that use these calls, such as the contact picker, staff list, voice memo, details screens, card picker and notification pager. That keeps every screen on the same vocabulary. A test should launch the activity with a "matterEntry" extra. It should check that the action bar is hidden and that a CorrespondenceFragment can be found under the tag "SMSRecipient Picker Fragment".